When the tablet synchronisation window re-initialises, for example when the user reopens it or retries a synchronisation, the repeating list of construction sites (chantiers) still shows entries from the previous attempt. The global site list and counter are reset, but the on-screen list is not. Stale or duplicated sites can then appear next to the fresh list sent by the fixed workstation, which makes it unclear which sites are actually available. The window should always start from an empty site list and show only what the current connection returns.

In fWD_init the window resets its synchronisation state. It sets g_AnnulSynchro to false, sets g_NbChantiers to 0, and redimensions g_ListeChantiers to zero elements. It then connects the socket, and the fixed post answers with "#CHANTIERS#" followed by one line per site. The repeating zone mWD_zr_Chantiers is what the user sees, and it is never cleared at this point. So the data model gets reset while the display keeps whatever rows it already had. The loop that reads the server reply probably appends rows to the zone. If that is so, each new init adds the current sites on top of the earlier ones, and rows no longer line up with the indexes in g_ListeChantiers. That would also break fWD_selectionChantier, which probably relies on those indexes.

The fix is to empty the zone right after the globals are reset and before the socket connection is attempted. I'll do that with WDAPIZoneRepetee.zoneRepeteeSupprimeTout on mWD_zr_Chantiers. I could instead clear it after a successful connection, inside the if. But then a failed connection would leave old sites visible even though the globals say there are none. Clearing unconditionally keeps the display and g_NbChantiers consistent in every case, including when the connection fails or the server returns no sites. I'm also tidying the procedure signatures, dropping the odd split parameter lists with trailing comments. Their behaviour does not change.

A test should open the window twice against a server returning a known set of sites and check that the zone holds exactly that many rows each time. It should confirm that selecting a row maps to the right entry in g_ListeChantiers. It should also cover a failed connection after an earlier successful one, where the zone should end up empty. I should still check whether another place, such as the refresh after synchronising, fills the zone and needs the same clearing.